EncoderBuilder's two registration methods use unclear names for their nullability annotation and encoder parameter types, so the interface is hard to read and implement. They should use androidx's NonNull and Firebase's ObjectEncoder and ValueEncoder, with the method contracts unchanged.

Right now EncoderBuilder<T extends EncoderBuilder<T>> declares registerObjectEncoder and registerValueEncoder. Each takes a Class<U> and an encoder of "? super U", returns T for chaining, and is marked with an annotation imported as j0_2. The encoder types come in as g_2 and e_2, and nothing in those names says which is which. The method names do: the object-encoder method takes g_2, so that maps to ObjectEncoder, and the value-encoder method takes e_2, so that maps to ValueEncoder. The annotation sits on return values and parameters, which fits NonNull.

I'm only swapping imports and names. Generics, wildcards, return type and parameter order stay exactly as they are. I won't add local aliases or wrapper types, because they would just hide the real library types again. Configurable also annotates its configure parameter with j0_2, so it gets the same fix. Other implementers and callers of EncoderBuilder probably still need a look for the old names. A test should pin down two things: an implementation can register an ObjectEncoder and a ValueEncoder for the same class, and the calls chain through T.